The post detail screen's comment composer is wired up in a way that no longer matches the composer's listener API, so its attach, cancel and commit handlers need reconnecting. Document and GIF attachment, cancel (which should clear the draft) and commit must keep working. Separately, tapping an image attached to a comment does nothing. It should open that image in the image gallery viewer, while comments without an image stay unaffected.

Today the composer block assigns lambdas straight to properties: onAttachImageClickListener and onAttachMediaClickListener are empty, onAttachFileClickListener calls attachDocument(), onAttachGifClickListener calls attachGif(), onCancelClickListener calls clearDraftComment(), and onCommitClickListener commits the draft and clears it on completion. The composer probably now exposes setter methods instead. The attach setters take two-argument callbacks, and the cancel setter expects a Boolean back, probably to say whether the cancel was handled. So I switch to setOnAttachImageClickListener, setOnAttachFileClickListener, setOnAttachGifClickListener, setOnAttachMediaClickListener, setOnCancelClickListener and setOnCommitClickListener. The attach callbacks ignore both arguments, and image and media stay no-ops. Cancel returns true after clearing the draft, because this screen fully handles it. Commit keeps its existing body. I still need to check what the two callback parameters carry, in case one of them should be used.

For media taps I add a public onMediaClicked(comment). It acts only when comment.hasImage is true, and then shows ViewImageGalleryDialog.createUsingUrl(comment.imageUrl) through FragmentNavigator.showDialog. Any other comment does nothing. This needs imports for FragmentNavigator and ViewImageGalleryDialog. Whatever routes comment media clicks to this fragment still needs a look to confirm it calls this method.

Tests should cover three things. First, an image comment opens the dialog with its imageUrl. Second, a comment without an image opens no dialog. Third, cancel clears the draft and returns true.